The thumbnail and cache code carries needless clutter. It has temporaries that are only returned, a variable set to null and then reassigned at once, and timing values that are measured and never read. Clean these up so the loading paths read plainly and lint warnings go away, with no change in behaviour.

In ThumbnailLoader the sampled-decode path stores the result of BitmapFactory.decodeStream in a local `b` only to return it. The cache lookup declares `bm` as null and then assigns memoryCache.get(imageUri) to it on the next statement. Related files follow the same pattern. FileCache.create builds a File into `f` and returns it, and CachePaths.getCacheSize does the same with a long. LocalThumbnailLoader takes t0/t1 timestamps around decodes and nothing ever reads them. I return the expressions directly, declare `bm` with its initializer, and drop the dead timing locals.

Each edit only inlines a value or deletes an unused local, so every return value, exception path and null check stays as it was. The IOException catch in the decode still logs in the same way, and the view tag is still set before the cache check. No new test is needed, but the existing thumbnail loading should still pass, covering both a memory-cache hit and a miss, and the disk-cache decode.